Running the FNTD workflow in one go does not work. `run()` only starts image processing and returns at once, so tracking and evaluation never happen and callers cannot tell when results are ready. Loading a results file that already holds raw trackspots also fails to mark the workflow as tracked. On top of that, handing out tracking overlays fails when some of the image displays were never opened. I want `run()` to carry a sample all the way through processing, tracking and evaluation, and to return only when it has finished. I also want loaded results and overlays to behave sensibly however many displays exist.

Right now `run()` calls `runProcessImage()` and returns. The real work happens in SwingWorkers. Their property-change listeners update `status`, refresh `mainDialog` and, in the tracking case, start an `OverlayCreator`. Nothing chains the steps together, and nothing lets the caller wait. Callers such as a headless or command-line path probably expect `run()` to mean "do everything". That is why the workflow stops after the processed image.

I want `run()` to step through the stages in order. It runs processing, waits for WORKFLOW_STATUS_PROCESSED_IMAGE_PRESENT, runs `runTracking(false, false)`, waits for WORKFLOW_STATUS_TRACKED, then runs `runEvaluation()` and waits for WORKFLOW_STATUS_EVALUATED. The listeners already set these bits, so keying the waits on the status word is simpler than holding on to each worker and calling `get()`. It also keeps one source of truth. I'll wait on `tpWaitLock` inside a while loop that re-checks the bit, which guards against spurious wakeups and against a notify that fires before the wait starts. Each listener calls a small helper that does `notifyAll` on the same lock, right after its status update. In the image-processing listener that is after `pimg`/`bs` are cleared. In the tracking listener it is after the overlay creator is launched. Tracking counts as done at that point, and run() does not wait for the overlays. In the evaluation listener it is after `te` is cleared. One constraint: the listeners probably run on the event dispatch thread, so `run()` must not be called from that thread or it will block itself. A failing worker that never sets its bit would also leave `run()` waiting, so the error paths still need a look.

The constructor that reads a results file sets EVALUATED only when raw trackspots, trackspots and tracks are all present. It never sets TRACKED on its own. I'll set WORKFLOW_STATUS_TRACKED whenever `dfTrackspotsRaw` is non-null. A file holding only raw tracking output then reports as tracked, and code that checks the 0x20 bit, such as the standalone viewer, works as expected.

The overlay listener calls `setOverlays` directly on `imgDisplay`, `bimgDisplay`, `nimgDisplay` and `avgImgDisplay`. Any of these may be null if that image was never shown. That is more likely now, because the dialog can start with only some panes open. I'll route every call through a private helper that skips null displays, and use it in both places where overlays are applied. That is less noisy than wrapping each call in its own null check.

The workflow dialog factory now lives directly in the workflow package rather than a GUI subpackage. Its `workflowDialog` takes start options, so I'll pass WorkflowDialog.START_SHOW_ORIGINAL_IMAGE. After processing, `displayProcessedImage` should take its second argument from the processed-image checkbox instead of a hard-coded false. The dialog's start-option handling also gains START_SHOW_PROCESSED_IMAGE, which clicks that checkbox. A new import for FNTDdisplay is needed for the helper's parameter type.

Tests should pin down several behaviours. `run()` returns only once the EVALUATED bit is set, and the tracked and processed bits are set along the way. A workflow loaded from a results file with raw trackspots but no tracks reports TRACKED but not EVALUATED. Applying overlays while some displays are null does not throw. A test with a dialog present should check that the processed image follows the checkbox state.